The client-side dimension effects handler for the ancient world has untidy formatting. There are stray blank lines between annotations and the declarations they annotate, and the cloud height is written as an awkward cast. It should read cleanly, with no change in behaviour.

AncientWorldSpecialEffectsHandler is annotated with @EventBusSubscriber, and its registration method is annotated with @SubscribeEvent. In both places a blank line separates the annotation from what it annotates, which makes the annotation look detached. The DimensionSpecialEffects constructor also gets its cloud level as (float) 160, an int cast to float, when a float literal says the same thing directly. This is purely cosmetic. The compiled result is the same, because 160f and (float) 160 are the same value and the blank lines have no effect on annotation binding.

I'll delete the two blank lines and write the cloud height as 160f. I'll leave the other constructor arguments, the sky type, and the fixed fog-colour override alone, so the existing comments about clouds at 160 and the constant fog colour stay accurate. Nothing else depends on this formatting, and I don't see a behaviour to test beyond checking that the client still builds and the dimension looks the same as before.